The shared widget helper class has grown into a catch-all. The texts, icons and colours that the quote widgets show for their data sit beside unrelated helpers, which makes them hard to find and to change safely. Its interval label helper is written against interval and range constants, while the graphic quote widgets pass it a stored time-frame period, or the one-day period when the quote is one-day. I want the quote-display helpers kept together in their own home, with the interval label understanding the period types the widgets actually hold. Both graphic quote widgets should use them, and what they show should stay the same.

In the advanced graphic quote provider, most quote-derived pieces of text go through static helpers on WidgetUtils. That covers the uptitle text and icon URI, the interval label appended to the change summary, and the colour resources for the open and after-hours change texts. It also covers the market-open and after-hours state texts, the after-hours layout visibility, the subtitle and the price text. The plain graphic provider makes the same calls in the same order. WidgetUtils also holds other helpers, so these quote-display functions are mixed in with unrelated code.

The interval label is where this goes wrong. The current toIntervalString takes a ChartSpan and matches mostly interval and range constants such as FifteenMinuteInterval and OneHourRange, plus a few periods like OneHourPeriod, OneDayPeriod and FiveDayPeriod. The provider passes either OneDayPeriod.INSTANCE, when isOneDay is set, or graphicQuoteData.period. That stored period is probably one of the TimeFramePeriod variants, such as AdvancedFifteenMinutes, ShortOneHourPeriod or FiveDaysAdvanced. Those fall through the current chain, so the label would probably come back as "", leaving the change summary with a trailing space.

I'm moving these quote helpers into a dedicated final, non-instantiable class, WidgetQuoteTexts, in the same app.widget.util package. I'm rewriting toIntervalString there to take a TimeFramePeriod and match the period constants. Periods of the same length still share one code. "15m" and "30m" stay minutes, while "1m" and "3m" mean months, and anything unknown still gives "" and never null. I could keep everything in WidgetUtils and just overload toIntervalString, but that leaves the grab-bag in place and two near-identical interval functions side by side. A separate class keeps each helper tied to the data it serves: QuoteMonoData, ChartMonoData or QuoteListData, with null or the named fallback for any other kind.

Call sites only change their receiver, and every argument stays the same: graphicQuoteData, labelStyleBase, widgetTheme, resources and context. Some behaviour has to be carried over exactly. isOneDay must still force OneDayPeriod regardless of the stored period. resolveSpanCount feeds setViewVisibility directly, so it must only return 0, 4 or 8. The after-hours change text still depends on the market-state ordinal, 2 for pre-market and 3 for post-market, with null otherwise. The design text-size list of nine view ids stays as it is.

In both graphic providers I'm swapping the WidgetUtils import for WidgetQuoteTexts. I'm also dropping the app.quaratra.util.UiUtils import, which nothing in these providers uses. I'm removing the old toIntervalString from WidgetUtils, and the other moved helpers with it. Other callers of those WidgetUtils methods probably exist elsewhere in the project. They still need a look and must point at the new class, or the build breaks.

A test should pin down toIntervalString for every TimeFramePeriod constant. The same-length groups must share a code, the minute codes must not collide with the month codes, and an unmatched period must give "" rather than null. A provider-level check should confirm that a one-day quote gets "1d" whatever its stored period, that the after-hours layout visibility is always 0, 4 or 8, and that each helper gives its fallback when given the wrong kind of data.